The Quran sanctuary screen tests carry their own private helper for checking that a tagged node is no longer on screen. It duplicates what the shared test utilities should handle, and the reciter sheet closing check polls it by hand. The tests should rely on the common helpers so disappearance checks behave the same across suites and the file is easier to maintain.

In this test class, `gone(tag)` simply asks whether `shownNodes()` has no node with that tag. It is used twice. Once is an immediate assertion after a surah is unfavourited, once `awaitUntil` already confirms the model and row state. The other is inside `awaitUntil` to wait for the reciter sheet to close after tapping `reciter_card_husary`. A one-off private wrapper for the second case is redundant if the shared utilities probably already offer a wait-until-gone call taking the activity, a tag and a node predicate. That keeps the failure reporting consistent with other waits. So I drop `gone`. I inline the one-shot check as `shownNodes().none { it.tag() == "quick_fav_surah_3" }` and switch the sheet check to `awaitGone`. I still need to confirm that helper's exact signature and its behaviour on timeout.

In the shared `scrollTo`, `items()` currently looks the list up again each time it is called. The "before" snapshot is also taken from a separate lookup from the `list` that gets scrolled. I make `items` take the node, so the snapshot and the scroll use the same lookup, and the post-scroll comparison re-fetches fresh. The tests should still find favourite stars and confirm the quick favourite and the reciter card disappear.